ReadRewardDialog passes its window width and height to BaseDialog as bare -2 values, and a reader has to know the Android constants to see that the dialog wraps its content. The dialog should state its sizing by name, matching the other dialogs being tidied alongside it, without any change in behaviour.

The ReadRewardDialog constructor calls the BaseDialog super constructor with Theme_Light_NoTitleBar, Gravity.CENTER, then -2 and -2 for the width and height, then 1, false and R.color.translucent. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog is centred and sized to its content, but the literal hides that. Bare -2 and -1 size literals appear in SignSucceedDialog, ShareDialog2 and BaseDialog.createView, and those are being switched to named constants too. I want this dialog to read the same way.

I'll replace both -2 arguments with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, since the file doesn't import it yet. The numeric value is identical, so layout and behaviour don't change. The other arguments stay as they are. I'm not relabelling the 1 because its meaning in BaseDialog is unclear to me and I'd have to check it first. No new test is needed. A quick manual check that the dialog still shows centred and wrapped is enough.